The Instrument tab code still calls Kotlin standard-library helpers through short, unreadable names: one builds the default accordion row list, another compares the composer's stored key hash with the current one. Readers can't tell what these calls do without chasing them down. Other screens and the view model get the same cleanup, so this file should read the same way, with no change in behaviour.

In this file, defaultList is built by calling x1.l_2.O with six AccordionRowConfig values. In the layout block, the key-hash setter runs when composer.O is set or when J1.i_2.a(composer.G(), compositeKeyHash) is false. From how they are used, these two helpers are probably list construction and null-tolerant equality. The sibling screens are being moved to CollectionsKt.listOf and Intrinsics.areEqual, so I'll do the same here. That means adding the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports and switching the two call sites. I'm not writing a hand-rolled Arrays.asList or Objects.equals. Using the standard Kotlin helpers keeps this file consistent with the rest of the change and avoids small semantic differences.

The order of the rows in defaultList has to stay the same, because the 3D board reads rows in that order. The equality check has to keep the negation and the short-circuit on composer.O, so F.m_2.j still fires exactly when it did before. A test should check that defaultList holds the six configs in their current order. It should also confirm that the key-hash setter is skipped when G() already equals the hash and O is false. Whether other callers of x1.l_2 and J1.i_2 remain still needs a look.